If loading rule.xml or the rule history fails during registration, the shared rule pool stays set to a half-loaded object. Later registrations then skip loading and run against broken state. Separately, saving rule.xml and appending to the history file can run at the same moment from different threads and clobber each other. Failed loads should leave no shared pool behind, and concurrent saves should not interfere.

Right now the registration path assigns `sInstance = new RulePool(profile)` first and then calls `loadRuleXml` and `loadRuleHistoryXml` on it. If either throws FileNotFoundException, InvalidRuleSetException or IOException, we convert it to a ConfigurationException, but `sInstance` is already non-null. The next caller sees `sInstance != null`, skips loading entirely, and gets a pool with no rules or no history. The fix is to build and load into a local `pool` and publish it to `sInstance` only after both loads succeed. A failure then leaves `sInstance` null and the next registration retries. The client is also not added on failure, because the throw comes before `sClients.add`.

For writes, `saveRuleXml` marshals the whole persisted form and `updateAndSaveRuleHistoryXmlTag` mutates the list from `mRuleHistoryXmlTag.getFiles()` and rewrites the file. Two callers interleaving could corrupt the list or the file. Making both `synchronized` on the instance serializes them. That is simpler than a separate lock object, and the two methods touch different files, so sharing one monitor costs little. Whether the surrounding static registration is itself synchronized still needs a look. A test should make the rule load fail, then check that a second registration attempts the load again rather than reusing the broken pool.